The timeline observer still uses old member names on the timeline fragment and its shared detail view model, such as emptyMessageText and onItemSelected. These no longer match the renamed members, so the timeline code does not line up. The observer should use the current names and behave exactly as before.

When the boolean branch is true, the observer sets the results image and puts string 2132019515 into fragment.emptyMessageText. It then shows contentGroup, hides timelineRecycler and scrolls to the top. In the map branch it stores the map in sharedViewModel.itemsByType. The first time a map arrives, it sets resultsReady and calls onItemSelected(selectedItem). The fragment's text view is now called titleText, and the view model's method is selectFilter. This fits the sibling observer, which now uses isTestResultFilter and titleText. So this is a rename, not a change in behaviour. The string, the visibility calls and the resultsReady guard stay the same. I also cast to a raw Map instead of Map<?, ?>, probably so the value matches how itemsByType is declared. That still needs a check.

Any other callers of the old names need the same rename. A test should check three things. The empty state puts string 2132019515 in titleText. selectFilter runs only on the first map. A later map updates itemsByType but does not select the filter again.